DateUtils calls third-party libraries through short, unclear names such as l_2, n_2 and f_2. Calls like difference.f() * 12 + difference.e() don't tell a reader what they compute, so the month-count helper and the UserFlags profile parsing are hard to review or change safely. I want them written against the real Joda-Time and Gson APIs, with behaviour unchanged, in line with the same cleanup in other files.

One helper in DateUtils builds l_2.p(...) values from the selected date and today's date. It makes an n_2 from the pair and returns f() * 12 + e(), a whole-month difference. The profile loader reads the "data" column into a JSONObject and deserializes it into UserFlags through f_2().b().h(...). Going by the call shapes, l_2 is probably Joda's LocalDate, n_2 is Period, f() and e() are the years and months getters, and f_2().b().h() is GsonBuilder().create().fromJson(). BaseViewModel and CbacLandingFragment are moving to Gson and fromJson in the same way, which supports that mapping. I still need to confirm that each renamed call really matches the library method and isn't a wrapper with extra behaviour.

I'll write the calls as LocalDate.fromDateFields, Period(start, end), getYears()/getMonths() and GsonBuilder().create().fromJson. I'm keeping GsonBuilder rather than switching to plain Gson() so the call stays a direct rename and the result is the same. Edge cases to keep as they are: a selected date in the future gives negative values, and leftover days are dropped. A test should pin the month count across year boundaries and for partial months, and check that a sample profile JSON still fills UserFlags.